The diary planner crashes when a teacher leaves it before the server has answered. The previous-entries list for a class and the save on the create screen can both still be in flight when the screen closes. Their late answers then run against a fragment that is no longer attached. Leaving early, for example by pressing back while entries are loading or right after tapping add, should be harmless. The app should not crash, and an entry saved in that window should still be stored on the server.

In PreviousDiaryFragment, both loaders start a Retrofit call with enqueue: getDairyEnteriesForClass and getDairyEnteries. Each shows progressDialog before the call is queued. Each onResponse and onFailure then goes straight to work. They call getString for toasts, read response.body(), and dismiss the dialog through context. If the activity has already been destroyed, getString on a detached fragment throws IllegalStateException. The other work probably touches views and an adapter that no longer exist. The cause is simply that the callbacks outlive the fragment, and nothing checks for that.

The narrowest fix is to start each of the four callbacks with an isAdded() check and return early when it is false. I could instead hold the Call objects and cancel them in onDestroyView, as the code hints. That has a cost on the create side: cancelling the save could drop a diary entry the teacher already submitted. The server should be allowed to finish, and only the client-side handling should be skipped. One guard pattern used everywhere also keeps CreateDiaryFragment's categoryCall callbacks consistent with this file, so I'm applying the same check there. One edge case follows from the early return: the dialog is never dismissed on that path. It belonged to the dead activity, so that should be acceptable. I'm updating the comments beside progressDialog.show() and the loadingDialog dismissal to say that dismissal happens only for an attached fragment.

A test should hold the server's answer while the screen is built up and torn down, then let it through. It should do this twice: first for the previous-entries load, then for a save started by tapping btnAdd just before destroy. Afterwards it should check that nothing crashed and that the Diaries table holds the expected rows, so that a late answer still leaves the save persisted.